The adapter that lists user posts and their replies depends on image-loading, material widget and link-highlighting types with unclear, single-letter names (d_2, c_2, a(...), b(...)) and on in-house copies of widgets. Nobody can tell what the avatar display options actually do, and the screen cannot move onto the standard libraries that the rest of the app is adopting. I want the adapter to use the regular named image loader, material widgets and link helper, keeping the same avatar caching and placeholder behaviour and the same reply-name highlighting. The reply-sending routine should also be reachable from code in the same package.

Right now DynamicListAdapter holds a d_2 imageLoader handed in through both constructors. It builds avatarOptions with a c_2.a_2 builder chain of bare calls: b(true), c(true), a(RGB_565), a(IN_SAMPLE_INT), d(true), then c, d and b with R.mipmap.dtlb_tx, and finally d(). In getView it loads each avatar through imageLoader.a(...). Reply rows build LinkedTextSpan objects for the author and target names and apply them with LinkedTextHelper. The EditText and TextView come from the in-house material widget package. None of this tells a reader what is being configured.

The neighbouring classes in this same move (FansListAdapter, RewardListAdapter, DynamicImageAdapter, PersonalWebsiteActivity) are switching to Universal Image Loader's ImageLoader and DisplayImageOptions, the rey material widgets and hdodenhof's CircleImageView. This adapter needs to follow, or the constructor types will no longer match what callers pass. I read the chain like this: b(true) turns on memory caching, the first c(true) turns on disc caching, a(config) sets the bitmap config, a(IN_SAMPLE_INT) sets the scale type, and d(true) is a further disk-cache flag. The three resource calls are the empty-URI, failure and loading placeholders, and d() builds the options. So the new chain is cacheInMemory, cacheOnDisc, bitmapConfig, imageScaleType, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, build. Setting both cacheOnDisc and cacheOnDisk looks redundant, but it mirrors the two flags the old chain sets, so I keep both. All three placeholders are the same drawable, so even if I got the slot order wrong it would not be visible. I use the same mapping in every file so the options stay consistent across the app. The avatar call becomes displayImage with the same three arguments.

I considered wrapping the old loader behind a small interface instead of replacing it. The other files already call ImageLoader.getInstance() directly, though, and a wrapper would only add a second way of doing the same thing. So I replace the types outright. Both constructors take ImageLoader, which means every caller that constructs this adapter needs a look to confirm it passes the new loader type.

For links, Link and LinkBuilder take over from LinkedTextSpan and LinkedTextHelper, and the calls this adapter already makes keep the same shape: setTextColor with #5a7ba8, setHighlightAlpha 0.4f, setUnderlined(false), setOnClickListener, then on(textView).addLinks(list).build(). The author name keeps UserLinkClickListener and the target name stays coloured but has no click handler. I should confirm the new Link matches name text the same way. If an author and target share a name, the highlighting may behave differently, and that still needs a check.

sendReply drops its private modifier so code in the same package can call it, probably a test that drives a reply without going through the panel UI. It still reads the reply text from commentInput when it is called, and its long parameter list stays the same. The TextView parameters now resolve to the rey widget type, so anything that passes views into it has to use that type too.

A test should check that the avatar options have memory and disk caching on, RGB_565, IN_SAMPLE_INT, and dtlb_tx for all three placeholders. It should also check that a rendered reply row has exactly two links in #5a7ba8, with only the author link clickable. Finally, it should call sendReply from the package and confirm it sends the text currently in the input.